The season tabs on the series screen do not build. The tab-content lambda's constructor does its field setup before calling the superclass constructor, and each tab's label is built with a lambda class that should not be used here. The season tabs should compile again and show each season's label and selection state as before, with no unused leftovers in that code path.

In `SeriesTabsContent` the constructor assigns `$seasonNumbers`, `$pagerState` and `$selectedSeriesInfo` and only then calls `super(4)`. Java requires the superclass constructor call to come first, so this is a compile error. Moving `super(4)` to the top is enough. The arity is a constant, so nothing depends on the fields being set first. In the non-skipped branch, `tabsStability` reads `SeriesScreenState.STABILITY` and is never used, so I drop it. The tab is built by `HomeScreens.SelectableTab`, and selection is still decided by comparing the pager state's value to the season number, not to the index. That logic stays the same.

For the label I build `new SeasonRowContent(season, this.$selectedSeriesInfo)` instead of `SeasonTabLabel`. `SeasonRowContent` is a multi-case lambda keyed by `caseIndex`. It has a constructor taking an option and an int, and alongside this its option type changes from `SelectableOption` to `TrackOption`, with the matching cast in its body. I still need to confirm it has an (int, Series) constructor whose case renders the season label, and that the composable key 1382438812 and flags 24960, 8 still fit. A test should check that each tab composes with the right season label and is selected exactly when the pager value equals that season number.